In the album picker, the photo grid sometimes shows every image twice or more. This happens when the loader hands the activity its cursor again, for example after a content change or a configuration change. The grid should list each image exactly once, however many times results arrive.

Right now `onCursorLoaded` walks the cursor and inserts each row at position 0 of the adapter's data. It then calls `notifyDataSetChanged` once. Nothing clears the existing rows first, and nothing tracks whether they were already added. So every time the loader redelivers a cursor, the whole album is prepended again. An empty cursor already bails out via the caught `CursorIndexOutOfBoundsException`.

I could clear the adapter's list before refilling, and that would also pick up new photos. But I'm not sure what else the list holds or what selection state hangs off it, so that needs a look first. The smaller fix is a field, `albumLoaded`. It is set only after a successful fill and checked on entry. Because an empty or failed load never sets it, a later non-empty cursor still populates the grid.

The trade-off is that photos taken while the screen is open won't appear until the activity is recreated. A test should deliver the same cursor twice and assert the adapter count equals the row count. It should also deliver an empty cursor first, then a populated one, and check that the populated one still loads.